The invited-employ model builds its request with unreadable single-letter calls (a_2.b, .a, .b, .c) and overrides an execute method that calls callback.onError. Other models are moving to the readable ViseHttp vocabulary and to a renamed callback contract (request / onFailure). Bring this model in line, so it keeps compiling against the updated BaseModel and ResponseCallback and stays readable.

Right now InvitedEmployModel overrides execute and sends "deliver/enterprise/invitedEmploy" through a chain of terse calls. The token goes in with .b, the two ids go in with .c, the tag is set with .a, and the callback is an a_2 with two overloaded a methods. Going by the sibling models, the entry point is a POST, .b is a header and .c is a form field. I'll rewrite the chain as ViseHttp.POST, tag, addHeader, addForm and request with an ACallback whose overrides are onSuccess and onFail. The override becomes request, and errors forward to callback.onFailure, matching the renamed BaseModel and ResponseCallback methods. This is a rename only. I'm not switching to GET/addParam the way EnterpriseInviteStateTreeModel does, because this endpoint used the b/c form.

The param order must not change: token is params[0], inviteeId is params[1], recruitId is params[2]. The existing comment warns that swapping the two ids sends each one under the wrong key, so I keep it. Callers that still call execute, or ResponseCallback implementations that still define onError, probably need updating too. A test should check that the token goes out as a header, that both ids go out as form fields under the right keys, and that a failure reaches onFailure with its code and message unchanged.